The kotlinx.coroutines `launch` builder lives inside ComposeComponents, a large class of unrelated Compose helpers. That makes it hard to find, reuse and maintain. It should sit in a small class of its own, with identical launch behaviour for every caller.

Today `ComposeComponents.launch` takes a scope, context, start mode, block and a defaults bitmask. Bit 1 of defaults swaps the context for EmptyCoroutineContext, and bit 2 forces start mode 1. It builds the child context through `AppHelpersKt.newCoroutineContext`. It then creates a `LazyStandaloneCoroutine` when start is 2, otherwise a `StandaloneCoroutine` with active set to true, and starts it. Nothing about this belongs to Compose, so I'm moving it into a dedicated `CoroutineBuilders` holder class with a private constructor.

I'll keep the logic exactly the same: the defaults masking, the start==2 lazy branch, and the call to `coroutine.start(start, coroutine, block)`. The moved version types the block as `Function2` and uses `CoroutineContextKt.newCoroutineContext` instead of the `AppHelpersKt` helper. Those two swaps probably behave the same, but I still need to confirm that. The `startFlowCollection` and `checkedFlowContext` Kotlin helpers are moving into their own file in the same spirit. Every caller of `ComposeComponents.launch` has to be repointed. A test should pin the defaults bits, the lazy coroutine not running until started, and eager start modes running the block.